The method that marks an international transfer batch file's status declares a ResultSet it never assigns, then null-checks and closes it in its finally block. This dead code clutters the method and confuses readers about what the update actually does. It should be cleaned up without changing behaviour.

In updateIntTransferFileStatus I see an update on intl_batch_files that sets ach_status for a given file_sr_no through a PreparedStatement. There is also a local ResultSet rs that starts as null and nothing in the method assigns it. An update returns a row count, not a result set. So the finally block's check of rs against null always finds it null, and that close never runs. It is leftover, probably copied from a query method. I'll delete the declaration and the guarded close, and keep the pstmt close and the existing catch-log-rethrow path as they are.

I don't want to assign a result set from the statement, because the update has nothing to read. Removing the variable is the simplest accurate fix. The int result and what it returns stay as they are. I'll still check other files for similar unused ResultSets. As for tests, a test should confirm that ach_status is updated for the matching file_sr_no, that the statement is closed, and that exceptions still propagate.